Several data binding classes, PagerRadioBinding among them, declare their constructor's component parameter as `sb0`, a type whose meaning is unclear. They should take the standard androidx `DataBindingComponent`, which is what the framework passes around. Then they fit the normal data binding APIs and callers.

Both PagerRadioBinding constructors take an `sb0` as their first argument. The two-argument one hands it straight to `ViewDataBinding.mapBindings` with 3 slots. The three-argument one forwards it to the GamePageFragmentBinding super constructor, along with the ViewPager at slot 1 and the RadioGroup at slot 2. Those framework and base-class entry points deal in `DataBindingComponent`, so the odd parameter type is probably the mismatch. I could keep `sb0` and cast or wrap at each call. Changing the declared type is simpler and makes the signature say what it means. The parameter name, slot count and view casts stay as they are.

The same swap is needed across the sibling bindings: LoadingTaskBinding, TaskTagBinding, ItemDataBinding, ChatMessageBinding, PkInfoBinding and others. Each of them also needs the `androidx.databinding.DataBindingComponent` import. In this file I still need to check that the import is present. Anything that constructs these bindings with an `sb0` needs a look too. A test should inflate the layout with a null component and check that the bound views and the root tag behave as before.